In the map screen, two fields have misleading names. The flag for the nearby-community list is called `isShowMin`, and its comment says it means "showing the minimum state". In fact it is true while the list is expanded: the next tap shrinks it. The field `searchCity` holds the search keyword typed into the box, not a city. The same pattern appears in the sibling map activities. I'd like these names to say what the values actually hold, so the expand/collapse logic and the search request read correctly. Behaviour must not change.

The click handler for `iv_community_arr` tests `isShowMin`. When the flag is true, the handler sets it false, sets the list height to y120 and shows the up arrow. Otherwise it sets the flag true, sets the height to y500 and swaps the arrow back. So true means "currently tall, about to shrink", the opposite of what the name and its comment claim. The flag starts as true, so the list probably starts at its full height, though I'd check the layout to be sure. `searchCity` is filled from `autotext` in `searchCommunity` and sent under the "keyword" parameter. The request has a separate "cityname" entry, which makes the old name actively confusing.

I could keep the name and invert the branches and the initial value instead. That touches more logic and risks a behaviour slip. Renaming to `isShowMax` and fixing the comment to "最大状态" is purely cosmetic: every assignment and branch stays the same. `searchKeyword` matches the request key it feeds. NoIdBaiduMapActivity and SelectBaiduMapActivity have the same two fields and the same toggle, so they get the same renames to stay consistent. I'll also tidy a few unclear local names there while I'm at it.

Both fields are private, so nothing outside each class should break. Still, I'll search for any other references before renaming. A test would pin down the existing behaviour. The first tap on the arrow gives height y120 with the up arrow, and the second restores y500. `searchCommunity` must still send the typed text as "keyword" next to "userid" and "cityname".